The TokenStore class that holds the login token and account details is wordier than it needs to be. It should be trimmed to a compact form that behaves exactly the same: saving, clearing, and falling back to the email when the account has no name.

Right now `TokenStore` reaches its DataStore through `context.applicationContext.authStore`. `save` wipes the preferences and then writes `TOKEN` and `EMAIL`, plus `NAME` only when `name` is non-null. `userName` returns `NAME` and falls back to `EMAIL`, and a doc comment restates that fallback. The `authStore` extension is probably a `preferencesDataStore` delegate, which most likely resolves the application context itself. If so, going through `applicationContext` is redundant, and using `context.authStore` directly keeps the same single store. I still need to check that delegate's definition and the callers that pass an Activity context before relying on this.

I'm folding the edit block into one line, using `name?.let` for the optional name. It reads the same and skips the branch. The comment goes because the elvis expression says the same thing. A test should pin down three cases. Saving with a null name makes `userName` emit the email. Saving with a name makes it emit the name. A second save without a name must not leave the earlier name behind, since `clear()` runs first.